When several native ad loads are queued, a load can emit its list too early or too late. This happens if another caller changes the shared ad count while the load is waiting. It can also finish the wrong load's task. Each load should emit exactly once, when the count it was started with has rendered, and it should release its own task.

Inside the render callback, loadAds compares ads.size() against the static getAdCount() rather than the adCount passed in. That shared value can be reset by another caller, for example through GetNativeCSJ.getInstance(), between the time a load is queued and the time its ads render. When that happens, the threshold moves. The list might be emitted on the first ad, or never emitted at all. The same problem affects finishing: the callback looks up GetNativeCSJ.getTask(GetNativeCSJ.this) only when it fires, so it picks up whichever task is current at that moment, not the one that started this load.

The fix I want binds both values at the time loadAds is called. The callback will compare against the adCount parameter, and the LoadTask will be looked up once at the start and captured for finishTask. I don't want to guard the static field with locks. The method already receives its own count, so the shared field shouldn't matter here. The comment saying the threshold comes from the static count has to go. Emitting the same growing ads list also means subscribers see later mutations, so the test should copy each emission. The test should queue a load of 2, reset the shared state through getInstance(), then idle the main looper. It should assert exactly one emission holding two ads.